The data-binding classes, V2ActivityExchangeRuleBinding among them, still use the nullability annotations `annotation.MaybeNull` and `annotation.NotNull` and a helper named `binding.BindingUtil`. They should use the standard Android support annotations and the Android data-binding utility that the rest of the Android toolchain knows. Lint, IDE nullness checks and Kotlin callers read those standard annotations, and the standard utility is what the binding runtime provides. The public methods, parameters and behaviour must stay as they are, and all the binding classes should be consistent with each other.

Right now V2ActivityExchangeRuleBinding imports `annotation.MaybeNull`, `annotation.NotNull` and `binding.BindingUtil`. The abstract `setData(Presenter)` and the getter are marked with MaybeNull. The static `inflate` overloads are marked NotNull, with NotNull inflaters and MaybeNull roots and components. The non-deprecated `inflate` and `bind` overloads get their default component from `BindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.v2_activity_exchange_rule`, or the inherited `bind(component, view, layoutId)`, and cast the result.

The problem is the types these names point to, not the logic. `MaybeNull` and `NotNull` are unclear names. Android lint, Android Studio and Kotlin's platform-type handling probably won't read them as nullness hints, so callers lose those checks. `BindingUtil` also looks like a separate class sitting next to the framework's `DataBindingUtil`. I want the `android.support.annotation.Nullable`/`NonNull` pair and `android.databinding.DataBindingUtil.getDefaultComponent()`. That matches the package of `ViewDataBinding`, which these classes already extend.

I could leave the custom annotation types in place and make them aliases, or keep `BindingUtil` as a thin forwarding class. That would leave two names for the same idea and still hide the nullness from tools. A straight swap keeps each annotation in the same position with the same meaning: MaybeNull becomes Nullable and NotNull becomes NonNull. It also needs no change to the method bodies apart from the receiver of `getDefaultComponent()`. Signatures, the `@Deprecated` markers, the casts and the layout IDs all stay the same. The two `bind` overloads still have no return annotation, so I won't add one here.

The same edit has to go through every binding class that uses the old imports. That includes ShareImageShakeBinding, TopReadDetailItem1Binding and V2ItemExchangeRecordBinding, where NotNull view fields become NonNull and MaybeNull setters become Nullable. Setters such as `setPresenter` and `setData` on a nested bean type follow the same rule. Before I delete anything, I still need to check whether anything else in the project imports `annotation.*` or `binding.BindingUtil`. I also need to confirm that the build actually depends on the support annotations and the data-binding library, so that these imports resolve. One edge case is that the old `BindingUtil.getDefaultComponent()` may have returned something different from the framework's default component, for example a custom component set elsewhere. I should check that, because `inflate` passes that value on to `inflateInternal` and `bind` passes it to the inherited `bind(component, view, layoutId)`.

A test should inflate this binding through the non-deprecated `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` overloads. It should check that a binding of the right type comes back and that `bind(view)` on an inflated view also works. It should check that `setData(null)` is accepted, with `getData()` returning null, since the docs promise that null is allowed. A compile of the whole module is the main guard that no stale import is left, and a lint pass should now report the nullness annotations.